The J55 and J59 job tests are in the wrong place. SystemJobsTest is meant for background and system entry points (pushes, location ping, shared places, error reports), yet it also holds the history recolour test (J59) and a test that moves a favourite's pin (J55). Meanwhile FavouriteJobsTest, which covers J51–J59, only checks that relocating opens the map picker on the right favourite, not that the new position is saved. I want each job tested once, in the suite it belongs to, with relocation driven from the favourite's sheet all the way through to the saved coordinates.

SystemJobsTest currently has two tests that have nothing to do with background work. j59_recolourAHistoryEntry inserts a site and a check-in RwHistory, opens RwHistEdit, clicks rowColorEdit, and finds the palette GridView in the latest dialog with a recursive find(View, Class) helper. It then picks item 2, confirms with menuOkay, and checks that the saved _baseColor matches RwImgUtils.getColorPickerItems().get(2). j55_theMapCentreIsSavedAsTheFavouritesNewPosition calls RwLocationPicker.show directly and takes the intent from getNextStartedActivityForResult. It then feeds the picker a GoogleMap built by mapStandIn, simulates a pan through onCameraMove, and confirms. The J55 test needs heavy support code: the generic reflective proxy helper, mapStandIn, and the CameraUpdateFactory "zza" reset done in a finally block. That is why this file imports so much Maps SDK code.

The problem is where these tests sit, not what they do. FavouriteJobsTest already says it covers J51–J59. Its j55 test reaches the picker the way a user does, through the favourite's sheet and the locAdjustLocationManually action. But it stops once the picker is set up and checks only that the picker was started and the parcelled site has the right id. So relocation is covered in two halves in two suites, and neither half checks the whole flow.

Rather than have the system suite call into the favourites one, I will move both tests and their helpers into FavouriteJobsTest. The J55 test there will keep its path through the sheet, and after setup it will run the same map steps. It asserts that the picker first centres on 41.50, sets the centre to 41.4847, -81.7031, calls onCameraMove, clicks menuOkay, and then asserts that the picker is finishing and that the stored site has the new latitude and longitude. The passed-site id check can go, because finding the same site afterwards with moved coordinates already shows the right favourite was passed. The recolour test moves into the favourites file's history section, since RwHistory is already imported there.

Moving the test changes how the picker is reached. Through the sheet, the picker is started with getNextStartedActivity, not getNextStartedActivityForResult, so I will keep the sheet's way of getting the intent. The finally block that clears the static CameraUpdateFactory delegate must come along unchanged. If it doesn't, the proxy delegate can leak into later tests in the same JVM. The View-walking find helper will sit next to a find for RwSite in FavouriteJobsTest. The two are overloads with different parameter types, so that is fine, but I will check that the names read clearly.

SystemJobsTest then needs cleaning up. I will drop the imports only the moved code used: View, ViewGroup, GridView, the gms dynamic and maps classes, RwHistory, RwTxn, RwHistEdit, RwLocationPicker, RwImgUtils, Method, Proxy and BiFunction. I will keep Field, which probably has other uses in the file, but I need to check. The class javadoc will stop mentioning the J59 recolour. FavouriteJobsTest needs the matching new imports: ViewGroup, GridView, the gms dynamic and maps classes, RwImgUtils, Method, Proxy and BiFunction.

What the tests must pin down stays the same as now. Recolouring must save the chosen palette entry on the right history row. Relocating must open on the favourite's current position, save the map centre the user settled on, and finish the picker. Running both suites should give the same number of jobs covered, with nothing tested twice.